When a synced contact has an address, organization or IM with only some parts filled in (a street but no city, a company but no title, an IM without a custom protocol), changing it on the server does not replace the old row on the device. After the next sync the contact shows both the old and the new value, and the duplicates grow with each edit. Updates to these partially filled details should replace their existing rows, and a later sync that changes something else, such as the phone, should leave them as single rows.

When DeleteContactDataCommand builds its selection to find the row it is replacing, any empty parameter turns into an IS NULL clause. Its own comment admits the weakness: a row that stores "" in that column is never matched. AddContactDataCommand currently writes the getter values straight through. For an organization that means org.getCompany() and org.getTitle(). For an address it is the formatted address, street, city, state, zip and country. For an IM it is the data and the custom protocol. When the server leaves one of those parts out, the getter probably returns an empty string, and "" lands in the column. The delete step then looks for NULL, finds nothing, and the insert of the new value leaves the old row in place. That is the duplication.

I could change the delete side to match "" as well, with something like "IS NULL OR = ''". That would make the selection harder to read, and it would fix only one side. I would rather make the insert side agree with the existing rule that empty means null, so I wrap each of those values in Guava's emptyToNull in AddContactDataCommand. Then the two commands share one convention, and I update the comments in both to say so. The storage type and protocol values come from mappings and are not free text, so I leave them alone. The organization block keeps adding a row for a non-null organization even if both parts end up null.

Rows already written with "" by the old code still won't match. I think a full resync is the practical answer for those, and I won't add migration logic here. It is worth checking other mimetypes that go through the same delete path, but I am keeping this work to organization, address and IM.

The test in ContactSyncJobsTest should create a person whose address has only Street and Type, whose organization has only Company, and whose IM has no custom protocol. It then updates those values and asserts that each mimetype has exactly one row with the new value, reading the data rows through a small helper keyed by server id. A second update changes only the phone number. It pins that the address, organization and IM stay single rows when they themselves did not change.